The table screen still has gaps. The dealer tip dialog opens with no table, amount or displayed price, so it cannot tell which table to tip or how much. The jackpot display is not refreshed when table data arrives. Tapping my own seat to toggle my cards does not say which table the cards belong to. Other table-related code also needs to find a player's seat view by id from outside this class's package, and at the moment it cannot. These should work so that tipping, the jackpot and card toggling act on the correct table.

When table data arrives, TableViewController updates the table info and the drawing-game round name. It does not update the jackpot, so the jackpot shown can fall out of step with the data. I plan to have tableInfoController refresh the jackpot from the same tableData, right after updateTableInfoData. The exact signature of updateJackPot on the info controller still needs a check.

The tip strip's click handler returns early if there is no myPlayerData. Otherwise it opens DealerTipDialog with no arguments, so the dialog has no table id and no amount. I will pass a bundle holding three things: the table id, the blind from getTableSummariesData() as the tip, and the currency's user-friendly text for that tip. The dialog needs a makeBundle helper to build this. Using the blind as the tip amount is my own choice, and I should confirm it matches what the server expects.

toggleMyCards is given only the player, so the drawing-game controller cannot tell which table to act on. I will pass the table id as well. Other callers and the controller's signature have to change to match. getPlayerViewById becomes public in the base class and in the no-op subclass that returns null, because an override may not give weaker access than the method it overrides. Tests should pin three things: the tip bundle carries the table id and the blind, the jackpot refreshes on every data update, and toggling cards passes the right table id.